The game room mic views fetch cached game images and refer to their vs-image view under several different names, and push seat updates without an explicit seat index. One consistent set of names is wanted across all game mic views, so seat art and updates behave the same in every game.

Today RoomGameBilliardsMicView loads "bg_game_vs" through ResourceCache.getFile and wraps any non-null file in a Uri. Other views do the same lookup through getResourceFile, getCachedFile or ResourceCache.Instance.findCachedFile. The vs image binding is called vsImage here, and each seat is refreshed with updateMicBean(roomGameMic), which leaves the seat to be inferred from the bean. I am settling on one accessor, findCachedFile, called directly on ResourceCache. I am not keeping thin aliases, because they would let the naming drift again. The null case has to behave as before: a missing file still gives a null URI and clears the image.

Renaming the binding to ivVs means the layout id for the vs image has to change too. Changing updateMicBean to take the seat index means every implementer and caller needs updating, which probably includes the GoBang and Bubble views. I pass roomGameMic.micIndex so the target seat is unambiguous. Tests should check two things: a missing resource leaves the vs image empty, and each seat's bean lands at its own micIndex.